A practice course opened from a link while the user is logged out should stay on screen, and it should fill in its content once the user logs in, without the user having to leave and reopen it. This flow is not covered by any test, so a regression would go unnoticed.

PracticeCourseActivity loads its content through mainVm.loadData with courseId and status. Nothing in the class reacts when the login state changes later, so a page opened logged out probably stays empty after login. The class already imports EventBus and a LoggedInEvent exists, so I'll add a main-thread subscriber that calls loadData again with the same courseId and status. I prefer this over reloading in onResume, which would refetch every time the user comes back to the page. I'll also unregister from EventBus in onDestroy so a finished activity isn't kept alive or reloaded.

I still need to check where the activity registers with EventBus. The subscriber does nothing unless the activity is registered. EventBus also rejects registering a class that has no @Subscribe methods. I'll add a test to StudyJobsTest that launches PracticeCourseActivity with "course_id=1" while logged out and asserts it is still the top activity.